The shared test setup for the app's Robolectric tests cannot yet carry a test of the photo-print flow. That flow starts with an empty order, takes a picture with the phone's camera, picks photos from an album and removes some again. The simulated phone has no camera app to answer the app's image-capture request, and library thumbnails cannot be decoded on the JVM host. Its external storage also does not match the folder where library photos live. The base setup should give every test a phone that behaves like a real one in these three ways, so that such flows can be tested from start to finish.

Right now the base class starts the fake shop server and points the system property at it. It registers the MediaBibliotheek provider under the MediaStore authority and grants camera and storage permissions. That covers library-backed screens, but the new print test clicks the camera button in FotoAlbumKeuzeActivity and then delivers a camera result through leverCameraFoto. It also fills a grid of thumbnails. On the JVM host the thumbnail calls on MediaStore.Images.Thumbnails have nothing real to decode. So I am giving ShadowMediaStore a stub bitmap, a small 96 by 96 RGB_565 image, which every thumbnail request returns.

For the camera, the app probably checks whether some activity resolves ACTION_IMAGE_CAPTURE before it launches the intent. An empty package manager would make that check fail. I am adding a fake camera component to the shadow package manager, with an intent filter for ACTION_IMAGE_CAPTURE and CATEGORY_DEFAULT. The default category matters because implicit activity resolution requires it. I could stub resolution per test, but the camera belongs to "the phone", so it goes in the shared setup next to the permissions.

Storage is the subtler part. The app probably writes the camera output under external storage. Photos from maakFoto live under the public Pictures directory. If Environment's external storage directory is somewhere else, a camera photo would not end up in the same place as the library photos. So I point ShadowEnvironment's external storage directory at the parent of the public Pictures directory. That way both locations share one root, as on a device. I still need to check that leverCameraFoto writes into that tree. The test should pin this down: after the camera shot the album list grows to two entries, the Vakantie grid shows two photos, and the order totals update correctly.